StateUpdateAction and other zero-argument action classes implement an opaque project interface, YL, whose call method is b(). Because of this they cannot be handed to code that expects a standard Kotlin no-argument function. They should be usable directly as Kotlin () -> T lambdas.

StateUpdateAction holds a kind and a MutableState, and its b() switches on kind to apply one fixed action to the state, returning Unit. The only thing tying it to callers is YL, an interface with an unclear name that does nothing more than a Kotlin Function0 does. Keeping YL means Compose and library code expecting () -> T need adapters. I'll implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The body of the switch stays as it is. I won't wrap it in an adapter. That would keep two call conventions alive.

This only works if it is done everywhere at once. Other YL implementers such as LazyItemFactory, PagingLogRunner, ToastAfterAction and LayoutTask need the same switch. Casts and fields typed YL, like those in ActionLambda and StyleDefaults, need to become Function0. Every call to b() on these objects must become invoke(). Any remaining YL references probably still need a search. A test should invoke StateUpdateAction through Function0 for each kind and check that it returns Unit and applies the expected state change.